The scene refresher callback still renders the editor panel through ComposeBridge.EditorPanel, but composable rendering is moving elsewhere. It should render the door editor from the current detection-actions code, so this screen keeps working and stays consistent with the other callbacks.

SceneRefresher is a Function2 callback. It switches on its type, and every branch does the same two things. It computes changed as U.d_2.X(7) and passes the stored $command and $panel to ComposeBridge.EditorPanel along with the composer. The sibling callbacks, such as ContentUpdater, DeleteLockButton, ItemSlot and DeferredAction, are being pointed at DetectionActions instead of ComposeBridge. This one needs the same move, to DetectionActions.editDoor.

I keep the argument order and the constant 7 exactly as they are. I don't collapse the three identical branches into one, because the aim is only to retarget the call. I also update the class comment to name the new target.

I still need to check a few things. DetectionActions.editDoor should accept the same parameter types for command and panel. Its changed-flags meaning should match. Whatever else calls EditorPanel may need to be moved too.

A test should pin down one behaviour: invoking the callback for types 0, 1 and any other value renders the door editor with the stored command and panel.